The interstitial ad manager builds its state snapshot from stale stored impression records. When it tracks a placement, it starts a generic digest session rather than asking for a review. Ad gating should use current impressions, and the tracker should prompt for a review as intended.

Right now the snapshot builder passes `c.loadRecords()` to `AdStateSnapshot`, together with `now`, consent, the earliest of `c.dataStore` and `c.clock`, the notification-launch flag, and `isCooldownActive()`. Those records may not reflect impressions recorded since the last load, so decisions based on the snapshot can be off. I'll switch to `c.refreshImpressions()` so the records are brought up to date before they go into the snapshot. That method probably lives on the collaborator type elsewhere, and I need to check that it returns the same record type `AdStateSnapshot` expects.

In the tracking path, `digestTracker`'s scope launches `session(c)`. What we actually want there is `requestReview(c)`. The interstitial load for the placement stays a separate coroutine on our own `scope`, as the comment says, so a review failure must not block ad loading. Tests should check that the snapshot carries refreshed records and that tracking a placement triggers `requestReview` exactly once alongside `loadInterstitial`.